The label group view draws the gaps between its flex-wrapped labels with a divider class that lives inside the news SDK's own widget package. That duplicates what the flexbox library already provides. The view should rely on the library's standard item decoration for its label spacing, so the SDK stops keeping its own copy.

Right now NewsRecLabelGroupView gives labelRecyclerView a FlexboxLayoutManager from com.google.android.flexbox. It then adds a FlexboxItemDivider from the SDK's widget.flexbox package, built with the context and given the news_sdk_rec_label_layout_divider drawable. The layout manager already comes from the library, and the library has its own FlexboxItemDecoration that is built the same way and also has setDrawable. So the in-house divider is probably a local copy of that decoration. I'll switch the import and the construction to FlexboxItemDecoration and leave the drawable, the layout manager and the adapter setup as they are.

I still need to check whether FlexboxItemDivider is used anywhere else. If nothing else uses it, it can go along with its package. I also need to confirm that the library version we depend on includes FlexboxItemDecoration. The library class may honor an orientation setting that the copy handled differently, so a quick visual check is worth doing. That check should confirm the labels still show the divider spacing both horizontally and across wrapped rows.